The preferences helper exposes its string reader as `getString2`. The name is unclear: nothing shows what the "2" means or how it differs from any other reader. Callers that read the nearby-usage and swipe counters depend on that name. The reader should have a plain, descriptive name, so that the counter code and its tests read naturally.

`MetalkPrefs.getString2` reads a key from the "MetalkFireBase" shared preferences and returns "" when the key is missing. In `NearbyGridClickListener.onItemClick` it reads "total_use_nearby" twice: once to decide between storing "1" and storing the parsed value plus one, and again to log the new value to `FirebaseTracker`. `AngleLayout.recordSwipe` uses the same pattern for "total_swipe". The "2" suffix says nothing about behaviour. Since the helper already has `putString`, the natural name is `getString`. I'm renaming the method rather than adding a wrapper, because keeping two names for one read would leave the confusion in place.

The behaviour stays the same. The missing-key default of "" still drives the first-use branch, and a non-numeric stored value still makes `parseInt` throw. Every caller has to switch to the new name: both reads here, `AngleLayout`, and the `SwipeServiceTest` assertion. I still need to search the whole project for any other `getString2` callers. The test should keep pinning that one swipe leaves "total_swipe" at "1".